The invoice print test opens the paper-size dialog and taps through it, but it never checks the order in which a screen reader meets the dialog's controls. The close button, the sizes in order and the Print button should read in a sensible sequence, and that order should be guarded against regressions.

Right now the print helper in the invoice print test taps ivPrint, idles, takes the latest dialog from ShadowDialog, clicks the requested size and then btn_print. It only exercises behaviour, so a layout change that puts the close icon below the buttons, or shuffles the radio buttons, would pass unnoticed even though accessibility users would hear a confusing order. Other tests are getting the same kind of check for their dialogs through layOutFullLength and assertReadingOrder, so I reuse those helpers instead of writing a separate check.

The dialog's views only have positions after layout, so I lay out the dialog's decor view at full length before asserting. Then I assert the order iv_close, rb_size_58, rb_size_80, rb_size_102, btn_print. I do this before clicking, so the check runs for every size the callers pass. The existing flow after the check stays the same. I also update the helper's doc comment so it states the expected order.